When I add an item to the cart on a product's detail page and then go back to the product list, the cart badge in the list's toolbar still shows the old count. It should show the updated count as soon as the list reappears, so shoppers can trust it.

The product list's toolbar badge, `cart_custom_menu_textView`, is probably filled in while the options menu is prepared. Nothing asks for the menu to be prepared again when the activity comes back to the foreground. So when `ProductDetailsActivity` adds to the cart and finishes, `ProductActivity` resumes with the badge it drew before. I could push a count update from the details page, or listen for cart changes in each screen. But the badge already lives in the menu, and `HostActivity` is a shared base, so the simplest fix is to override `onResume` there and call `supportInvalidateOptionsMenu()`. Every screen built on it then redraws its badge on return. Whether `ProductActivity` actually extends `HostActivity`, and whether its menu code reads the current count from the data service, still needs a check.

The test should mirror the real flow. It opens the "Home & Living" category and taps "Scented Candle". It pauses the list and opens the details page from the started intent. It taps `btn_add_to_cart`, idles, finishes the page, resumes the list and idles again. Then it asserts that the badge text equals `product_activity_cart_count` formatted with 1.